When two asset packs are downloaded at launch and both finish while the main thread is still busy, the game can be opened twice. The completion signals pile up on the main looper, and each one runs the "all packs done" path. The wanted behaviour is that the progress dialog ends on the final pack's title and size and is dismissed, and the game activity starts exactly once, however the completions are timed against the UI thread.

The launch flow downloads asset packs on a background thread and posts progress and completion updates to the main looper. Those updates drive the ProgressDialog title, such as "Downloading AssetPacks(2-2)", and then open the game. If the main thread is stalled, the posts for both packs' completion probably queue up and then run one after another. Each one seems to see "everything is fetched" and start the game, so the activity starts twice.

The fix should make the finish step run only once. One way is to guard it with a flag that is checked on the main thread. Another is to send a single final event from the worker instead of checking completion in every progress callback. I still need to look at the other changed files to see which of these the activity's structure suits best. Either way, the dialog must still show the final pack's title and "0.50M/0.50M" before it is dismissed.

The test should reproduce the timing. It lets only one main-looper task run and then sleeps until the second pack's file is complete, so both completions queue up. It then idles and checks the dialog's last title and message and that the game opens. Finally it drains the looper again and asserts that no second activity was started.